The GraphQL model classes do not compile cleanly. Their self-deserialization and serialization overrides call Jackson parsing and generation code, which throws checked IOException, but the methods declare no exceptions. GraphQLCommentPlaceInfoToPlaceListItemsConnection and many sibling models have this problem. These overrides should let I/O failures propagate to callers, so the models build and JSON errors are not silently hidden.

In GraphQLCommentPlaceInfoToPlaceListItemsConnection, deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to the generated deserializer. serialize(JsonGenerator, SerializerProvider) passes the flatbuffer and position to the deserializer's serialize along with the generator. Neither method declares a checked exception. Both probably end up in Jackson read and write calls that throw IOException, so this does not compile. The interface methods these override probably already allow IOException, which would make widening the overrides legal, but I still need to check that.

I could wrap the body in try/catch and rethrow unchecked. That would hide real parse and write failures from Jackson callers that already expect IOException. Adding "throws IOException" and importing java.io.IOException is simpler and matches what the sibling models need. The same fix applies to GraphQLSwipeableFrame, GraphQLPlaceReviewFeedUnit, GraphQLLeadGenPreScreenData and others, some of which name the method deserializeSelf instead of deserialize. Any direct caller outside Jackson now has to handle or declare IOException, and I should check for those. A test should round-trip a model through JSON and confirm that a malformed parser input surfaces as an IOException rather than something wrapped.